Once interstitial ads are switched off, an interstitial that was already downloaded and cached can still end up on screen, because the ad placement helpers answer fixed values and never look at the ad manager. A disabled interstitial must never be shown, and its cached copy should stay put.

Today AdHelper's placement checks are stubs. isBlocked always answers false, canShow and canLoad always answer true, and onAdEvent does nothing, so nothing links placement events to AdManager's cache. I am routing onAdEvent through AdManager. If the spot is downloaded it calls a new showAd, and otherwise it calls downloadAd. canLoad will allow "video" placements always and other placements only while interstitials are not disabled. showAd has to apply the same rule that downloads already apply: refuse non-video spots once interstitialDisabled is set. It must do that check before it removes the provider from downloadStatus, so a refused show leaves the cached ad where it is.

In the existing AdManagerTest, which waits for the "start" spot to be cached, I extend the test. After caching, it disables interstitials, fires AdHelper.onAdEvent("start"), and asserts that the spot is still downloaded. That confirms nothing was shown and nothing was freed. The test is renamed to say this.